The JSON parsers still pull their key strings from a separate decoder class in another package, next to the `com.qds.h.StringDecoder` they already import. I want every parser to resolve its keys through `StringDecoder` alone, so there is one decoder dependency. Serialized key names must not change.

This parser already imports `com.qds.h.StringDecoder`, but it also imports `text.guard.runtime.codec.support.ByteStringDecoder`. It uses that second class for one key: the one written for `rewardConfig.durationMs`, and only when the value is non-zero. Sibling parsers mix the two the same way, as do `RequestParamsJsonParser`, `FuncConfigJsonParser` and `RewardCheckMonitorJsonParser`. Some others use `StringDecryptor`. I will point each of these call sites at `StringDecoder.decode`, or at `StringDecoder.decodeString` for the `StringDecryptor` ones, with the same byte array and index, and drop the foreign import.

Other parsers call `StringDecoder.decodeString`. So I still need to check that `StringDecoder` exposes a static `decode(byte[], int)` that returns the same strings `ByteStringDecoder.decode` did for these indices. If it doesn't, the emitted keys would silently change.

I am replacing the import line rather than deleting it, which leaves a duplicate single-type import. Java accepts that, but it should probably be cleaned up later.

A test should serialize a config with a non-zero `durationMs` and check that the key name matches what was produced before. It should also check that a zero `durationMs` writes no entry.